The transfer presenter's parameter names no longer describe what its arguments carry, and they disagree with the transfer API interface it calls. createTransfer takes names like fromId, toId, money, throughout, memo and touxiang. The interface calls the same slots loginToken, fromId, toId, orderId, amount and remark. The red packet and pay-password methods have the same problem. Anyone calling these methods has to guess which value goes in which position. I want the presenter's parameter names to match the fields the backend actually expects, the same names the interface uses, with no change in behaviour.

Today the presenter is a thin pass-through. Each public method checks isViewAttached, forwards its arguments in order to transferModel, applies RxSchedulers.applySchedulers, binds to the view's auto-dispose, and reports results to the view. The names on the two sides tell different stories. The presenter's sendRedPacket takes uid, money, submitTime, blessing, touXiang, outId, payPwd and bankId. The interface's version takes userId, amount, type, chatId, remark, password, chatTo and orderId. On success the presenter hands touXiang, payPwd and blessing to onSendRedPacketSuccess. By those names, the view receives an avatar, a password and a greeting, which is probably not what the view really needs.

The underlying cause is that the names were never brought in line with the request fields the server uses. Nothing is miswired by position: every argument goes straight through in order. Only the labels are wrong, and that is exactly what invites a caller to pass values in the wrong slot. I will adopt one vocabulary on both sides. createTransfer becomes userId, msg, destId, amount, payPwd and groupId. sendRedPacket becomes redPacketType, userId, redPacketCount, redPacketContent, destId, destType, redPacketAmount and command. validatePayPwd becomes pwd and userId. getBalance, doCommit and fetchBalance take userId.

I am choosing a rename over reordering parameters or introducing request objects. Reordering would silently change the meaning of every existing call site. Request objects would be a larger refactor than this needs. Renaming in place keeps positions identical, so the compiled behaviour is unchanged. The success callback for red packets still passes the fifth, seventh and fourth arguments, which now read as destId, redPacketAmount and redPacketContent. onValidatePayPwdSuccess still receives the first argument, now called pwd.

The interface changes alongside the presenter. Its comments that refer to a login token or orderId become stale, so I am updating or dropping them. The concrete model class, TransferAccountsModel, probably still uses its own parameter names, and those need a look so the three layers agree. More importantly, every activity or fragment that calls these presenter methods needs checking. The new names are a claim about what each slot means. If any caller currently passes, for example, a password where redPacketAmount now sits, the rename exposes a real mismatch. That would be a separate fix, not something to paper over. The view interface's parameter names for onSendRedPacketSuccess and onValidatePayPwdSuccess probably deserve the same alignment.

A test should pin down that forwarding is positional and unchanged. With a mocked TransferApi2, each presenter method should pass its arguments through in the same order. On success, sendRedPacket should call the view with the response plus the fifth, seventh and fourth arguments. validatePayPwd should call back with the CheckCodeOnly and its first argument. When the view is detached, no model call should be made.